Several screen tests reach into a screen's slide menu in the same brittle way. They take the second child of the slide_menu view, then that view's second child, and cast it to a ListView. The trial-screen tests do this twice and the points-club tests more than once. Tidying this up matters because a change to the slide menu's layout would mean editing every copy. The tests should find the menu's list in one shared way while checking exactly what they check today.

In the trial-screen tests, two tests switch category or type while a second page is still on its way. Each does it by taking the view found as R.id.slide_menu, getting its child at index 1 as a ViewGroup, then that group's child at index 1 cast to ListView, and calling performItemClick on it. PointsClubTest has a private categories helper that does the same walk, plus an inline copy of it. This is one piece of knowledge about the slide menu's view layout, spread across several tests.

The local helper in PointsClubTest hints at a fix, but making it public there would only tie the trial tests to an unrelated test class. The shared base AppTestCase already holds helpers like click, so I'll add a static slideMenuList(Activity) there, document it as the list of the main menu of a screen's slide menu, and have every call site use it. The trial tests then no longer need the ListView import, and PointsClubTest loses its ViewGroup import and its private helper. The item positions and ids passed to performItemClick stay exactly as they are: 2 for reports, 1 for finished products. No new test is needed. The existing assertions on titlesOf and column should pass unchanged, which shows the helper returns the same list as the old inline code.